The phone-number tests do not start the app the way a rider does. They build the onboarding activity themselves with an internal extra, flag sign-up or sign-in on the view model, and push the phone screen in through the navigation value. They also click buttons whether or not the button shows any text. So a broken launcher route, a broken welcome screen or product list, or an unlabelled control would go unnoticed. The tests should reach the phone screen from the launcher by tapping the controls a person would use, and should fail on any control that shows no word.

Today `phoneScreen(signUp)` builds `OnboardingActivity` from an `Intent` that carries `key_is_auth_required`. It waits for the legal consents, then calls `activity.viewModel.setNewUser(signUp)` and sets `navigation.value = HelpScreen`. After that it polls the fragment container for an `OnboardingFragment`. The tests then use `performClick()` on the login button and the terms checkbox. Nothing here proves that the launcher sends a signed-out rider to onboarding, or that the welcome screen's buttons lead to the phone screen. A sign-up that only works because the test sets the flag would also pass. The cause is that the setup reaches into the view model instead of going through the screens.

The sibling tests have the same setup, each written its own way. `SmsOtpAuthTest` sets `phoneNumber`, requests a code directly and navigates to `SupportScreen`, and `WelcomeTest` builds the activity by hand. So I'm moving the path into a shared helper, `Rider`. Its `onboarding()` builds `SplashActivity` from a main intent, takes the next started activity and opens whatever class it names. `logIn()` taps the welcome screen's button and waits for the phone screen. `tap` asserts that the view shows a word, meaning its text, its children's text or its content description, before it clicks. I could keep the direct construction and just add the word check. That would keep the view-model shortcut, and the shortcut is the thing that hides regressions.

Sign-in becomes `activity.logIn()`. Sign-up has no ready-made route in the helper, so this test does it itself. It taps the welcome binding's `mLoginButton`, waits for `productsList` to hold at least one child, taps that first child's `productPurchaseButton`, and waits for the phone screen with `activity.await`. The binding names are unclear. The helper's log-in goes through `mHelpButton`, while sign-up goes through `mLoginButton`. I should check in the layout which word each button actually shows, so that the comments match what a rider sees. The products wait matters because the list probably fills asynchronously from the server. Tapping `getChildAt(0)` before children exist would crash, so the await checks `childCount > 0` and not just that the view is there.

The legal-consents await stays before the navigation, because the terms checkbox on sign-up depends on it. Every `performClick` becomes `tap`, including the no-internet case. That case still drops the network through the `ConnectivityManager` shadow after reaching the phone screen. Waiting for the SMS screen becomes `activity.await<SmsOtpAuthFragment>`. The imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `HelpScreen` go away.

Other files need the same treatment. `SmsOtpAuthTest.codeScreen` should go through `codeScreen(number)`, stripping the `+39` prefix, so the server's code comes from a real send and not from `requestCode`. Its `codeSent = false` parameter has no place in this flow, so those callers need a look. `WelcomeTest` should also start from the launcher. Its counts can no longer be awaited before the activity opens, so it has to wait on the screen itself.

The tests should pin down four things. A signed-out launch lands on the welcome screen. Log-in and buy-a-product each reach the phone screen. The phone number sent to the server is `+39` plus the entered digits, checked through `codeSentTo` and `viewModel.phoneNumber`. Every control tapped on the way shows a word. The terms test must still show the checkbox on the sign-up route and confirm that the verified user `agreedToTerms`.